The web-risk use case calls RxJava through short, opaque method names (b, c, a, g0, S) that say nothing about what they do. It should use the library's real, readable API names, matching the other use cases, so people can read and maintain the scheduling and cleanup logic.

At present, WebRiskUseCase starts its subscription field as Subscriptions.b(). In unsubscribe() it calls subscriptions.c() on the CompositeSubscription. In checkWebRiskAsync it chains .g0(...) with the thread-executor scheduler and .S(...) with the post-execution scheduler, then hands the result to subscriptions.a(). From the arguments, these are probably Subscriptions.empty(), CompositeSubscription.clear(), subscribeOn, observeOn and add. The single-letter names are unclear and hide that intent. The fix is to switch each call to the readable method name with the same meaning, leaving the behaviour as it is.

I keep clear() and do not switch to unsubscribe(). With unsubscribe() the composite could not take new work after a teardown, and a later checkWebRiskAsync would break. The same renaming is needed in the sibling use cases such as GetUserProfile, UnFollowChannel and LoginWithLinkedInUseCase, and other use cases probably still need a look. A test should check that work runs on the executor, results arrive on the post-execution scheduler, and calling unsubscribe() and then checkWebRiskAsync again still delivers.